The player looks up opening/ending skip stamps from AniSkip by the title's MAL id. Today nothing in the app ever learns that id. The results page gets AniList's entry for the title but drops its MAL id, so ResultState.currentMalId stays empty unless something fills it by hand. The skip button therefore never appears for real viewing. The MAL id AniList reports should be kept for the title's address whenever the results page syncs. An episode opened from that page's card should then show the skip button.

Right now the player-controls test fakes the MAL id. It sets ResultState.currentMalId to a map from info.url to "101" before launching episode 1 directly. That hides the real gap. AniListApi.getResult doesn't ask for idMal, SyncAPI.SyncResult has no field for it, and ResultsFragment.handleSyncResult never writes currentMalId. In the app, the player's AniSkip lookup probably has no id to use, so skip stamps never show up.

My plan is to request idMal in the AniList Media query and carry it as a nullable malId on SyncResult. In handleSyncResult, I'll store it under ResultState.currentLoadUrl, creating the map when currentMalId is null. Keying by the load URL keeps the existing map shape the player already reads by info.url, so the player side shouldn't need changes. There are two edge cases. AniList may have no MAL id, and there may be no current URL. In either case I leave the map untouched rather than writing a null entry. I'm adding to the map rather than replacing it, so ids from titles opened earlier stay available.

The test should stop seeding the id. In setup I'll reset currentMalId to null. The skip test then opens a ResultsPage for Langit Senja by URL and waits until AniList's studio, "Studio Pelangi", shows, which proves the sync result arrived. It then clicks episode 1's card and takes the player that opens. ResultsPage needs helpers for this: one to find and scroll to an episode card, and one to fetch the opened PlayerFragment held paused. The assertion stays the same: the first skip stamp ends at 350 ms. Now it only passes if the MAL id really flows from AniList through Results to the player.